The MutualFriendsAdapter constructor calls its second array "values", but the class stores it as ids, so the doc comment and signature don't say what callers must pass. Rename it so the parameter, the field and the comment all say these are friend ids.

Right now MutualFriendsAdapter takes names and values. It hands values to the ArrayAdapter super constructor with R.layout.mutual_friends and assigns it to the ids field. The class comment says names and values are parallel arrays, that the count comes from values, and that names must be at least as long. The word "values" gives no hint that the array holds ids, and ids is the name the rest of the class uses. Renaming the constructor parameter to ids and updating the comment fixes that, and it matches the naming cleanup in the other files of this change.

This is a pure rename. Java passes arguments by position, so callers don't need to change. The super call still gets the same array, so the row count and parallel-array behaviour stay the same. The requirement that names be at least as long as ids also stays. The one risk is the assignment this.ids = ids: it has to use the this qualifier, because a bare ids would refer to the parameter and leave the final field unassigned, so the class would not compile. A test should build the adapter and check that getCount equals the ids length.